The comment model in the liveroom module no longer compiles. It imports AccountManager from com.qualeno.account.Manager and UniqueItem from com.qualeno.baseui.adapter, and neither package exists at those paths any longer. Point the model at where these types live now, so the module builds again.

The comment model imports AccountManager from com.qualeno.account.Manager. The account code now uses com.qualeno.account.main.Manager, and call sites across author, news, account and liveroom are moving to that package. Some of them also drop the older names WSCNAccountManager, AccountHelper and WSCNAccountHelper in favour of the single AccountManager. The model also implements UniqueItem, and it now has to come from com.qualeno.rpc instead of com.qualeno.baseui.adapter. Moving it there probably keeps the model from depending on the UI module, but I still need to check where the type is declared now.

This is an import-only fix. The model's behaviour stays as it is, including reading like and dislike display state from PreferenceUtils. I'll search the project for any other uses of the old AccountManager and UniqueItem packages. I also need to confirm that the relocated UniqueItem keeps the same method signatures, so the model's overrides still compile. A full module build is the check; the model's logic does not change, so no new unit test is needed.